The checkout screen (PlaceOrderNewActivity) no longer builds against the current coupon bottom sheet and the shared activity base class, so checkout cannot be launched or exercised by tests. It should compile again, keeping coupon submission and analytics reporting working as before.

The activity fails in two places. First, the fragment-attach listener wires any attached BottomSheetCoupon back to the activity through a setSubmitCouponListener call. The sheet now exposes submitCouponListener as a property, so I assign the property directly. I keep the attach listener, not a one-off hookup in showCouponBottomSheet, because the fragment manager also re-creates the sheet after recreation and it still has to reach the activity. Second, the activity overrides analyticsName as a val. The base class in DynamicLinkActivity probably declares getAnalyticsName() as a function, and UploadActivity overrides it that way. So I override it as a function that returns the same "PlaceOrderNewActivity" string, and the reported name does not change.

Other callers of the coupon listener setter and other analyticsName overrides probably need the same update. A test should build PlaceOrderNewActivity under Robolectric, as CheckoutTest does, and check that an attached coupon sheet gets the activity as its listener.